On the H5 games screen, the "recently played" row never shows up. Even after the user plays an H5 game and pulls to refresh, only the list's usual headers appear, and the games they just played are missing from the top of the list. The row should appear as soon as the user's game log has entries, with the most recent game first. It should then stay a single row that updates in place on later refreshes.

In `updateList` I only add `manageHotHolder1.mHolderView` when `fragmentH5Lvp.getHeaderViewsCount() == 1`. The comment explains the assumption: a count of 1 means only the picture header from `initView` is there. But `ListViewPlus` puts in its own refresh header, so the count starts at 2 and the check never passes. The holder still gets its data, but its view is never attached to the list. The simplest fix that keeps the existing "add at most once" design is to compare against 2 and correct the comment to name both headers. Tracking a separate flag, or asking the list whether the holder view is already a header, would also work. I'd rather not add state for this one guard. The comment says the header is taken out again when the log is empty, and that branch still needs a look, so that adding and removing agree on the same count.

The test should pin down the transition rather than begin with a log already in place. With no log, the list has 2 headers, and scrolling to the footer for page 2 stops loading with the list still showing 消消乐H5 and 斗地主H5. After logging game 109 and calling `onRefresh`, the header count should reach 3, and row 2 should show 斗地主H5 in its first slot. After logging 108 and refreshing again, that same row should read 消消乐H5 then 斗地主H5. This shows it updates in place and is not added twice, while the game list still holds 2 entries.